Retrying an unsynced plan from the pending data screen does not work. The code that sends a pending plan to the server still uses an older shape of the planned-trail create mutation and its input: the old field names, the old name for the mutation's argument, and the old way of passing markers and lines. The backend's schema has moved on. A user whose plan failed to sync should be able to retry it and have it land on the server with its title, markers, line strings and images.

Today `uploadPlanToServer` in `PlanPendingDataViewModel` builds a `CreatePtv2PlannedTrailInput` using `name`, `plannedOn`, `markersMultiPoint`, `linesMultiLine` and `images`. It passes that input to `CreatePtv2PlannedTrailMutation` as `newPlan`. Each pending image goes in as an `ImageAttributes` with `imagePath` and `status`. None of these names match the current planned-trail schema, which uses `title`, `plannedToHikeOn`, `markersAttributes`, `lineStringsAttributes`, `imagesAttributes` and a `plannedTrail` argument. On the image side, `firebaseImageReference` and `imageableType` replace `imagePath` and `status`. So the retry path is probably out of date with the generated Apollo types. I rename the fields to match and keep the values the same: the plan's name, public flag, description, planned date and the "recorded" marker on images.

Markers and lines need more than a rename. `toMarkerAttributes` and `toLineStringAttributes` are now called on a `GeoJson` value, not directly on the Mapbox `FeatureCollection`, which probably matches how the recording upload path already works. I convert by serialising the collection with `toJson()` and passing the string to `GeoJson.from`. This keeps the existing `toFeatureCollection()` on `PlannerV2Model` untouched. A null collection must still end up as a null value inside `Optional.present`, as it does now, so I chain the conversion through `?.let`. Parsing twice, once for markers and once for lines, is wasteful but cheap for a single plan.

A test should store a `PlannerV2Model` whose GeoJSON file holds a line with elevations, then retry it through the view model. It should assert that `success` fires and not `error`, and that a server id is written back. It should then query `GetPtv2PlannedTrailByIdQuery` and check that the stored title is the plan's name.